The dispatching callback still goes through old helper-style calls. It sets the sheet's second bottom button through a static ZButton helper, and it fills the side panel adapter with setData. These should become the instance-style calls that the button and the adapter now expose, so this callback matches the other callbacks and keeps compiling against the current APIs.

Right now the branch that shows the second bottom button passes sheet.bottomButton2 and the ButtonData to ZButton.setButtonData. Before that call it defaults size to "large" and type to "solid". It then makes bottomButton2Container visible. GenericFormBottomSheet now exposes bottomButton2 as a ZButton found by id, so I can call setButtonData on the button directly. The side panel branch marks the matching V3FiltersSidePanelData as selected and then calls setData on sidePanelAdapter. The gallery callback now fills its adapter with setItems, so this one should as well.

I'm only renaming the calls. The defaults, the visibility, the isActionDisabled rule and the selection matching stay as they are. sidePanelAdapter is still null-safe. I still need to check that the adapter's setItems takes this list type. A test should show that the button gets the defaulted data and becomes visible, and that the selected item lands in the adapter.